The goods detail tests check too little, and one of their checks relies on timing. The first test expects the recommended venues ("推荐", "清透护肤节") among the texts on the page as soon as it opens. Recommendations belong to the fourth tab, so they should be checked when the user reaches that tab, and the test should wait for them to load. The poster test stops once the poster path arrives and never confirms the picture is saved to the gallery. The base class also resets androidx.startup state through reflection before every test, which is fragile.

GoodsTest currently has a @Before hook. It clears the private sInstance field of androidx.startup.AppInitializer by reflection and sets up InitializationProvider again under the "cn.teldatro.youxuanapp.androidx-startup" authority, so the app's initializers (ARouter, network) run for each new Application. This ties the tests to a private field of a library. I want the hook gone from this part, and the base comment should just say what GoodsTest is for: opening the goods page and buying from it. Dropping the hook assumes that re-running the initializers per test is handled at the AppTest or application level. That is probably the case, but I still need to check it before relying on it. If it is not handled, every test after the first would fail when it opens an ARouter route. Once the hook is gone, the org.junit.Before import is unused and should be removed too.

In goodsDetailShowsTheGoodsItsVenueAndRecommendationsAndScrollsByTab, the first assertion scans the whole decor view for seven strings right after detail() returns. The recommended venues come from a separate request and sit further down the RecyclerView, so "推荐" and "清透护肤节" may be missing at that moment, or not laid out yet. I will keep the immediate check to the goods info and venue strings: the name, "MZ001", the promotion text, the venue title and its goods. The recommendations move to the end of the test, after the existing tab walk. That means tapping tab index 3 and using waitUntil until the recycler's texts contain both strings. This also covers the fourth tab, which the test currently never clicks. I am using waitUntil here instead of advance(100) because the load time is not fixed.

The poster test currently ends once viewModel.posterPath is non-null and contains "id=60001". The behaviour users actually care about is that Glide fetches the image and the page writes it to the pictures. With Robolectric, the cheapest observable effect of that write is an insert through the content resolver. I will wait until shadowOf(page.contentResolver).insertStatements includes one whose uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Asserting a file on disk would depend on storage paths. Matching only the URI keeps the check independent of which column values the save code writes.

An edge case is that if the save goes through another API, such as a direct file write on old SDK levels, the wait times out. So I should check which path the page takes at the test's SDK. Together, these tests pin down three things: the venue shows on open, the recommendations load and show under the fourth tab, and the poster ends up saved as an image.